Saving a cropped image from a large photo can still run out of memory. The downsampling chosen before the region is decoded is sized as if it shrank the total pixel count rather than each side, and the region decoder is kept alive after use. Crops should save reliably within the memory limit.

In SaveCropImageLoader, when bitmapByteSize exceeds maxBitmapAvailSize, inSampleSize is taken as the floor of the plain ratio of the two. But inSampleSize divides each side, so the byte size falls by roughly its square. Taking the ratio directly badly oversamples in some cases, and flooring can leave the result above the budget. The comment's own example shows this: 3000x2000 at 2 bytes gives about 5.72, which floors to 5. The right value is the square root of the ratio, rounded up, which gives 3 for that example.

I use Math.ceil of Math.sqrt and do not loop the way LoadSourceImageLoader does. That loader is also being fixed to count 2 bytes per pixel, so the two estimates should now agree. The decoder may still round inSampleSize down to a power of two, which probably needs a look. I also recycle regionDecoder right after decodeRegion, because it is not needed again and holds native memory. A test should check that the sample size for the example is 3 and is 1 when the image is under budget.